Null-check helpers are spread across several differently named classes and packages, with inconsistent method names for the same kind of check. Code should use one shared argument-checking utility with consistent, descriptive method names. That way every call site reads the same, and the duplicated helpers can eventually go away.

In ChainedIterable, each constructor guards its incoming values with ArgChecks.checkNotNull from com.checks, passing the value and a label such as "predicate", "input", "getInitialValue" or "getNextValue". Elsewhere in the project the same kind of guard lives in Checks, ExpressionChecks, RuntimeChecks and a runtime-package ArgChecks. Each has its own spelling: checkParameter, checkExpression, checkExpressionNotNull, checkParameterNotNull. That split is the problem. I'm moving everything onto the single ArgChecks in com.intrinsics, which separates checkNotNullParameter, checkNotNullExpressionValue and a bare checkNotNull.

For this file I'm only switching the import and renaming the four calls to checkNotNullExpressionValue, keeping the same labels. The generation argument in the String constructor stays unchecked, as it is today. The other call sites across the codebase need the same migration, and the old helper classes probably need a look for remaining users before they go. A test should confirm that each constructor still rejects a null for the checked arguments and still stores first and second as before.